Iterating over an ExcludeSet through FilteredIterator currently yields the wrong elements. It returns the items of the base set that are in the excluded set, which is the reverse of what an "except" set means. Iteration should return the base items that are not excluded, so that it agrees with the set's meaning.

FilteredIterator has two modes. In the ExcludeSet mode (kind 1), the constructor stores the ExcludeSet as the test and iterates over exceptSet.base. The advancing loop then keeps an item only when excluder.excluded.contains(item) is true. The class javadoc and the constructor comment both describe this "membership" rule, so the inversion has been written down as if it were intended. For a set defined as base minus excluded, it is plainly backwards. The result is that iteration yields the intersection, not the difference.

The fix is to negate the contains check so that an item is returned only when it is absent from the excluded set. I also need to correct the javadoc and the constructor comment so they describe the same rule. The ItemPredicate path is a separate mode and stays as it is. A test should build an ExcludeSet with some base items in the excluded set and some not, then check that iteration yields exactly the non-excluded ones. It should also cover an empty excluded set, where everything is returned, and a fully excluded base, where nothing is.